Page item handling is split across packages: there is a `PageItem` in `app.pdf.pages` and another one under `model`, next to the other split types such as `ExtractAction`, `RangeOption` and `SplitMode`. The page list adapter should use the single `PageItem` that the split screen uses, so that there is one page model to maintain.

Today `ImageListAdapter` imports `PageItem` from `app.pdf.pages` and reads its `selected` field in two places. One is to set the checkbox state after clearing its listener. The other is to show the checkbox only for selected pages. The split screen code imports `ExtractAction`, `PageItem`, `RangeOption` and `SplitMode` from `model`. I'm moving those split types into `app.split`, and the consolidated `PageItem` there names the flag `isSelected`. So the adapter needs the new import and both reads of the flag renamed. `pageNumber` keeps its name.

I'm not keeping an alias or a second class. Two page models would drift apart, and the adapter and split screen have to share one type. The null-listener-before-setChecked ordering stays as it is, so recycled rows still don't fire stale listeners. Other users of the old classes, such as `ClickHandler`, the selection handlers and `SelectionCheckListener`, probably touch the flag too and still need a look. A test should check that a selected item binds a checked, visible checkbox and an unselected one binds a hidden, unchecked one.